The playing-list item setup in PlayingListFragment converts spacing values to Int even though they are already integers. These redundant conversions add noise and compiler warnings. The item width and info-layout height should come out exactly as they do now, with the conversions gone.

When the view holder is set up, the spacing passed to ScreenUtils.getItemWidth is spacingBetween.toInt(). The layoutInfo height is built from tvTitle.measuredHeight times tvTitle.maxLines, plus tvSubTitle.measuredHeight and spacingTiny, and the whole sum is wrapped in toInt(). spacingBetween and spacingTiny are probably already Int pixel sizes, so both conversions do nothing and Kotlin flags them as redundant. I drop the two toInt() calls and keep everything else. The spacing.toFloat() calls passed to ScaleMath.scaledSize stay, because that function takes floats and its result is still converted to itemWidth.

Before changing anything, I check that both fields really are declared as Int. If either is a Float, removing the calls would break compilation, since layoutParams.height and getItemWidth need Int. Since the values don't change, no behaviour changes. A layout check should confirm that itemWidth and the info height stay the same.